Null-pointer reports from the meeting UI go through two different error reporters. That splits the reporting path, so reports with the same labels may end up handled or counted in different places. The apps-with-real-time-access bottom sheet and many other screens and helpers (gallery, accessibility, share, whiteboard, live transcript and others) still use the secondary reporter. Every one of these call sites should report through the main error reporter. The label strings and the control flow after each report must stay exactly as they are.

In the bottom sheet, two LiveData observers, one for app-icon updates and one for learn-more-link updates, check for a null AppIconEvent. On null they call ErrorReporter2.reportNullPointer with "ON_CONF_APP_ICON_UPDATED" or "ON_REQUEST_CONF_APP_LEARN_MORE_LINK" and return before refreshing. Three methods also fetch ConfAppSignalModel from ConfViewModelMgr: refreshAppIcons, refreshAppLearnMore, and the one that clears getAppIcons(). Each reports "sinkConfAppIconUpdated" when the model is null and returns early. The real problem is not this class but the second reporter that runs alongside ErrorReporter. Every call site across the project needs to move, so I'm changing them all together: AccessibilityUtils, ZmGalleryPagerAdapter, the cache policies, ConfUICommandMgr, FeccPanelController, and the rest.

I could leave ErrorReporter2 as a thin forwarder, but that keeps two names for one job, and new code would keep picking the wrong one. Calling ErrorReporter.reportNullPointer directly is cleaner. Before doing that I need to confirm that ErrorReporter.reportNullPointer takes a single String and only reports, without throwing. Every caller relies on reaching its own return or fallthrough afterwards. For example, ConfMainUiProxy's attach still completes, and UserCmdCachePolicy returns false. Imports in each file probably need adjusting unless both classes share a package. Once no references remain, ErrorReporter2 itself can probably go, but that needs a search first.

The label "sinkConfAppIconUpdated" is reused in refreshAppLearnMore and in the clearing method, so those reports can't be told apart. I'm leaving the strings untouched on purpose, so report grouping stays continuous across the switch. Tests should pin three things. A null event in either observer produces exactly one report with its label and no refresh. A null model in each of the three methods reports and returns without touching the icon or link lists. No ErrorReporter2 reference remains in the source tree.